CreateEmailInboxViewModel's loading functions stash their fetched result in a throwaway local before copying it into createEmail. This is noise that slows reading. The same pattern appears in other presenters and view models. Assign directly so the code reads cleanly. Behaviour should stay exactly the same.

In loadInitialData and loadPassword, I await a GlobalScope.async fetch (FetchDraftEmail or FetchStoredEmail with callerId!!), force-unwrap it into a local named email, and then assign that to createEmail. The local serves no purpose. It is not read again in the lines that follow; loadInitialData goes on to build text, and loadPassword calls listener.onLoadComplete(). I can assign the awaited value straight to createEmail. I'm keeping the GlobalScope.async/await structure and both !! operators as they are, because this is a readability cleanup and not a change in concurrency or null handling. The existing comment about callerId and the draft throwing still holds.

The same tidy-up goes into the sibling files: the cast in ReminderSettingsPresenter, the DataHolder.load assignment in TaskListViewModel, and the filter predicate in EmailPlansViewModel. No new tests are needed. The existing ones should keep passing, and any that check createEmail after a load should still show the fetched email.